In the active area selection flow, switching to a different field or unit keeps showing stale data. Level 3 lists the feed units fetched for whichever field was opened first. Level 5 lists the buckets of the first unit opened. Any cached list is reused even when the user has since picked another field or unit. The selector should always show the units and buckets that belong to the current selection, so users never pick a bucket from the wrong unit.

Today the level 3 branch calls getAllStationUnitOfintelligenceFeed(areaResultData.threeArea?.parentId) only when unitData.value is null. The level 5 branch calls showAllBucketIds() only when segmentData.value is null. After the first successful load, both LiveData fields stay populated. Every later request then iterates the cached list, whatever field or unit is now selected. The cache has no key. Null is the only signal for a refetch, and the error path posts null just so a retry can happen. So the problem is not that we cache, but that the cache doesn't record what it was loaded for.

I'll keep the cache and tag it with its key. I'll store the field id the unit list was built for, set to stationId next to the unitData post. I'll store the unitId the buckets were fetched with, set inside the success callback of showAllBucketIds. Each branch then refetches when the value is null or the stored id differs from the current one. Setting each id only on success keeps the retry-on-error behaviour. I prefer this to clearing the LiveData on every selection change, which would mean hunting down every place the selection changes, and to always refetching, which throws away the cache for repeated opens.

One edge case: if the current parentId or unitId is null and the stored id is non-null, the ids differ, so the branch refetches. A test should open level 3 for field A, then field B, and check the second request goes out. It should also check that reopening level 3 for field A uses the cached list. The same pair of checks applies to level 5 with two units.